Double-tapping a card in the collage editor opens its context menu (with the background-lock option), but the menu does not appear where it should. It should sit just above the tapped card: its left edge lined up with the card's screen x, and its top at the card's screen y minus the card's height. Today it lands offset, so it is hard to tie to the card it acts on.

In EditorView the menu is shown with popup.showWithGravity(view, Gravity.CENTER_VERTICAL, loc[0], loc[1] - view.getHeight()), where loc is the card's location on screen. The x and y offsets are already the intended ones. The trouble is the gravity. With CENTER_VERTICAL the window manager reads the y offset as relative to the vertical centre of the screen, not the top. So the menu moves by roughly half the screen height, and the horizontal anchor also falls back to the window default rather than an explicit start edge. I could shift the offsets by half the screen height to make up for it, but that ties the placement to the display size and to how the window manager treats centred gravity. Passing Gravity.NO_GRAVITY is simpler. I expect the popup to resolve it to top/start, so the offsets become plain screen coordinates.

The test should move a real card by setting its translation and wait for layout to settle. It should double-tap the card through dispatchTouchEvent, then take the latest popup and check that its content holds bgLock. Finally it should assert that the root layout params have gravity TOP | START, with x equal to the card's screen x and y equal to its screen y minus its height (80 for a 100×80 bitmap with fit-screen off).